The feed item detail screen has three small faults. When a network request fails, the user gets no feedback at all. When the tag input opens with more than 20 characters already in the box, the send button should show the "too long" pink state, but it comes out in the normal colour. And a post whose detail response has no tag array breaks the refresh of the detail list.

There are three separate faults. In the Volley request near the top of the fragment, the `onErrorResponse` callback is empty, so a failed request disappears silently. I'll show a short Toast asking the user to check their connection. The fragment may already be detached when the callback fires, so I guard on `getActivity()` being non-null.

When the tag input opens, the code first sets the pink background if `StringUtils.calChineseLength(tagContent) > 20`. It then runs an independent if/else on `tagContent.length() > 0`. Any non-empty text therefore overwrites the pink with qing, so the over-length state never shows. Chaining the two into a single if / else-if / else restores the priority: pink when too long, qing when non-empty, gray when empty. I'll move the comment about leftover text up so it covers the whole chain. A test should open the input with more than 20 Chinese-length characters, short text and empty text, and check each background.

In the detail refresh, `getJSONArray("tag")` throws a JSONException when the content object has no "tag" key. That probably lands in the surrounding catch, and the adapter never gets `notifyDataSetChanged`. Falling back to an empty `JSONArray` keeps the refresh going. `comment` gets the same unguarded treatment, and whether it can be missing still needs a look.